The lesson and quiz activities, including this grammar exercise screen, still extend a local BaseActivity and build their banner from a local `ads` wrapper package. Each screen also calls a differently named AppHelper hook on back press. The screens should use AppCompatActivity and the Google Mobile Ads classes directly, and back handling should go through one shared AppHelper entry point. That way every activity behaves the same and needs no private wrapper layer.

Right now this activity extends BaseActivity. Its onBackPressed calls AppHelper.beforeExit() before finish(). In onCreate it builds a BannerAdView with BannerSize.BANNER, sets the ad unit id from the banner_id string resource, and loads it with a BannerRequest from BannerRequest.AdRequestBuilder. The sibling activities each use their own names for the same things. Some use BannerAdSize or AdLoadRequest, and the back hooks vary too: clearAll, onBackNavigation, beforeFinish. That inconsistency is the real problem. Each screen talks to a slightly different wrapper surface.

I'm taking the wrapper types out rather than aligning them on one wrapper name. The Google classes already give AdView, AdSize.BANNER and AdRequest.Builder, which map one-to-one onto what this code uses. The same goes for switching to AppCompatActivity, since nothing here seems to rely on BaseActivity-specific behaviour. That still needs a quick check. For back navigation, every activity moves to AppHelper.handleBack(). The comment above the call must name the new method. The point of that comment stays: the helper runs before finish() while the activity is alive.

The ad-unit-id setup, the try block around it, and adding the banner to the adView container all stay as they are. Only the types and the builder call change. The other activities get the same treatment, and AppHelper needs to provide handleBack. A test should check that back press calls handleBack exactly once before finishing. It should also check that an ad failure inside the try still leaves the screen usable with an empty container.